The static saveImage helper in Suit_Effect takes the activity as a parameter named just "s". That one-letter name is used throughout the method: for the Pictures subfolder, the savedFile field, the stored path, the media scan and the toast. Readers cannot tell at a glance that it is the calling activity. The parameter should get a descriptive name so the method reads clearly. Saving, scanning and the success toast must keep working exactly as they do now. This is part of a wider readability cleanup.

Today saveImage is static and takes a Suit_Effect called "s" plus a Bitmap. Through s it looks up the app_name2 string to build a subfolder under the public Pictures directory. It sets s.savedFile to a timestamped .jpg, logs it, and stores the bitmap and path in ImageUtils. It compresses to JPEG and throws an IOException if the write fails. It then asks for a media scan through MediaScanListener and shows a toast. The only problem is naming: "s" says nothing about the object being an activity, which serves both as a Context and as the owner of savedFile.

I will rename the parameter to "activity" and update every use inside the method. Other designs are possible, such as making the method an instance method so it could use "this". That would change its signature and every call site, and a readability pass should not do that. A pure parameter rename keeps the public signature the same for callers, since Java call sites do not depend on parameter names. The same spirit runs through the related cleanups elsewhere, which drop redundant casts, stray "this." qualifiers and unused locals.

Nothing else needs to change, but I must catch every occurrence. A missed one would not compile, so the compiler is a useful check. There is no change in behaviour to test beyond what exists. A quick run of the save flow should still produce the file in the app_name2 folder, set ImageUtils.savedPath to that file, trigger the scan and show "Saved Successfully".